The provider interface that looks up auth schemes by context is still called `p70`. That name tells readers nothing, and it shows up in `AuthSchemeRegistry` and in every factory that implements it. It should have a descriptive name so that the registry and its factories can be understood without tracing back to the interface.

`AuthSchemeRegistry` implements `gr5<p70>`. Its `a(String name)` returns an anonymous `p70` whose `b(z94 context)` defers the scheme lookup until it is called, and it reads params from the context's "http.request" attribute. Factories such as `DefaultMediaLoaderFactory`, `CharsetConverterFactory`, `CharsetCodecFactory` and `BooleanFlagsFactory` implement both `AuthSchemeFactory` and `p70`. The only problem is the opaque name.

I am renaming the interface to `AuthSchemeProvider` rather than adding a named alias beside it, because an alias would leave both names in use. Behaviour in the registry does not change. Only the generic argument, the return type of `a`, and the anonymous class type change, and the deferred lookup stays as it is. Every implementer and any caller holding a `p70` also has to be updated, and I still need to search the project for remaining references. A test should check that `a(name)` returns a provider whose `b` resolves a scheme registered after `a` was called.